The top-up wallet screen currently receives a "force business" flag from the business profile provider when it builds its state. It has no way to show how much cashback the user gets on a top-up. Once a wallet model exists outside the auto-refill flow, it also sends an auto-refill settings analytics event, which is the wrong event for this screen. Wanted: the screen shows the cashback amount from the business profile, and it reports a replenish-button view event instead. The same profile abstraction should also serve the auto-refill and settings screens.

Today TopUpWalletViewModel takes a WalletBusinessProfileProvider. It fills forceBusiness with the result of awaitReady() when it builds its state. Later, if getWalletModel() is non-null and bundle.isAutoRefillFlow is false, it calls walletAnalytics.trackAutoRefillSettings. That call passes flowId, isEnabled(), prepareId(isEnabled()), adsLimitStatus and recommendedDuration. The auto-refill and settings view models are moving to a smaller profile interface that exposes getCashback(), id, isEnabled() and prepareId(). This screen should depend on the same interface rather than the old provider.

I replace the constructor type and its import, and set a cashBack field from getCashback() in place of forceBusiness. getCashback is suspend. It runs in the same block where awaitReady() ran, which is probably already a coroutine, but I should confirm that. The type that receives these named arguments has to gain cashBack and lose forceBusiness, and its other users need a look. For analytics I switch to replenishButtonView and pass the same values under the names flowId, isBusiness, bpType, limit and duration. WalletAnalytics probably needs that method with exactly those parameters. The guard stays as it is. The comment above it still talks about "settings analytics" and should be reworded so it describes a button-view event.

Tests should check three things. First, the cashback value from getCashback() reaches the built state. Second, replenishButtonView fires with isEnabled() and prepareId(isEnabled()) only when a wallet model exists and the flow is not auto-refill. Third, nothing fires when either condition fails.